The exit-list ad screen and its list adapter still cast every findViewById result explicitly, for example (ImageView) and (Button). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews, UPInnerListExitAdActivity looks up closeButton, listView, moreButton, yesButton and cancelButton with findViewById on resource ids resolved through Helper.getResId. It casts each result by hand. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. The adapter's getView does the same for the ViewHolder fields titleView, descView, freeButton and iconView, so I clean up both places together. That keeps the two consistent.

Only the casts change. The ids, the layout and the listener wiring stay as they are. One edge case: if the compile SDK were below 26, dropping the casts would not compile. The build probably targets 26 or higher, but I should check the compileSdkVersion. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. A quick test that opens the activity and binds one list row is enough to confirm the views are found and clicks still work.